The product list callback holds the parsed category object in a local named `root2`. That name says nothing about what it holds, and it sits right next to the real `root` response, so the parsing logic is harder to read than it should be. Give it a descriptive name. Behaviour and error handling must not change.

Right now the callback parses the JSON into a `ProductListResponse` called `root`. It then pulls `getCategory()` into a `ProductListCategorys` local named `root2`. If that object is non-null, it copies name, column number, fType, image type and items into a new `ProductListDataBean` and calls `notifyDataChanged`. Otherwise it reports `RESPONSE_CODE_ERROR`. The existing comment already talks about "the category object", so the variable name `root2` is the only thing hiding what the value is. It also makes it look like a second root-level response.

I'm renaming it to `category`, which matches both the getter and the comment, and keeping it a pure local rename. I won't inline `root.getCategory()` at each use. That would call the getter six times and bury the null check. The null path, the error codes and the format-error path for a null `root` all stay as they are, so nothing outside this method is affected. An existing test covering a missing category and a full category should pass unchanged. No new test is needed beyond confirming that.